The element parsers in the odf package take their input as an XmlInputReader. ErrBarTypeElement does this in its constructor, readContent and readAttributes. The rest of the parsing layer is standardising on XmlReader. ErrBarTypeElement should accept and work with an XmlReader so it stays consistent with ElementBase3 and its sibling parsers, and so callers can construct it from the same reader they pass elsewhere.

Today ErrBarTypeElement imports XmlInputReader and uses it in three places: the constructor, which hands it to loadFrom; the overridden readContent; and the private readAttributes. readAttributes walks the attributes and ignores namespace declarations. If a raw name doesn't match, it retries through resolveAttributeName. It ignores unknown names, takes the last val if there are several, and finally calls moveToElement. Parsers across the package are moving to XmlReader together, including ErrBarsElement, which builds this element, and DoughnutChartElement. The readContent override probably has to match ElementBase3's new signature, so I can't leave this class behind. I'll switch the import and all three signatures to XmlReader. Adding an adapter or an overload would only keep two reader types alive.

The only methods I call on the reader are getLocalName, moveToNextAttribute and moveToElement, plus whatever readAttributes uses for names and values. XmlReader probably exposes all of these, but I still need to check each one. Behaviour should not change: DEFAULT_VAL still comes from "both" and the attribute rules stay as they are. A test should parse an errBarType with no val, one with a single val, and one with val repeated. It should confirm the default, the value read, and last-wins.